In the playlist manager's load path, the local variable `saveTime` actually holds the current time taken before the load, and `loadTime` holds the file's age. The misleading names need a comment to explain them and invite mistakes in the staleness check. Rename them so the age computation reads correctly without needing a comment.

Right now the load path records `System.currentTimeMillis()` into `saveTime` before calling `playlistFile.load`. It then computes `loadTime = saveTime - playlistFile.timestamp`. A file is marked STALE when `maxAgeMillis > 0` and `loadTime` is either negative or greater than `maxAgeMillis`. The comment starting "Despite its name" shows the names are wrong: one value is a load start time and the other is an age. I plan to rename them to `loadStartTime` and `ageMillis` and shorten the comment, since the name now carries its meaning. I'm keeping the behavior identical. The same condition still treats a negative age (a future timestamp) as stale, and `maxAgeMillis <= 0` still disables the check.

Related code also carries misleading names. In `AudioCacheService` and `CacheManager`, the `onPlayFinished` parameter holds the AUTOPLAY_INTENT extra, so I'm renaming it to `autoPlayIntent`. In the receiver, `currentAudioCache` becomes `audioCacheFilename`. Neither change alters logic. Existing tests should still pass. A test could pin the boundaries: an age exactly equal to the limit is not stale, an age one millisecond over is stale, and a future timestamp is stale.